Several small faults in the add-fee screen are annoying users. A long fuel-station or maintenance-shop name is meant to be shortened on its button or label, but the full name still appears. Typing a partial number such as "." in the fuel total or price field can crash the screen. Opening the fuel panel with no default car set also crashes. Re-saving an edited insurance fee without reopening the coverage picker wipes its saved coverage list. Saving other or road-toll fees should use the same panel identifiers as the rest of the screen. Everything should display and save correctly without crashes.

In the address-selection handler, cases 1 and 3 check whether `selectedAddress.getName()` is longer than 10 or 14 characters and set a substring on `btnSelectAddFuelAddress` or `tvMainTanceAddress`. The very next statement then unconditionally sets the full name, so the truncation never survives. The fix is to move the full-name assignment into an else branch, so a short name is shown as is and a long one stays cut. I could instead compute the display string once and set it a single time. The if/else form keeps these two cases in line with the surrounding ones. Cases 2 and 4 start with the same length check, and I still need to look at whether they have the same overwrite.

The `onTextChanged` listener that derives `etAddFuelAmount` only guards against empty strings and a zero price. While the user is typing, the fields can hold text like "." or "-" that is not empty but fails `Double.parseDouble`. That throws a NumberFormatException inside a UI callback and takes the activity down. Pre-validating every possible partial input is fragile, so I'll wrap the existing logic in a try that catches NumberFormatException and does nothing. The derived amount simply stays as it was until the input parses. The zero-price check stays, so there is still no division by zero. A test should type "." into either field and confirm there is no crash and the amount is unchanged, then type valid numbers and confirm the quotient appears.

Setting up the seek bar reads `defaultCar.oilBox` directly. When the user has no default car, `defaultCar` is probably null and this throws. Adding a null check on `defaultCar` before the `oilBox` check lets the bar keep its default maximum, which is already the documented behaviour when `oilBox` is missing.

When an insurance fee is saved, `setRemark(insuranceArray)` uses a value that is taken from the application object in `onResume`. If the user edits an existing insurance fee and never opens the coverage dialog, `insuranceArray` is probably null, and saving replaces the stored remark with null. When `insuranceArray` is null and `editFee` exists, I'll keep `editFee.getRemark()`. Otherwise I use `insuranceArray` as before. A new fee with no selection still saves whatever `insuranceArray` holds, which matches the current behaviour. A test should edit an insurance fee, change only the amount, save, and check that the remark is preserved.

Finally, the SAVE_OTHER_FEE and SAVE_ROAD_FEE branches assign `id = 4` and `id = 7` as bare literals. The screen already has named panel constants, SHOW_OTHER_LINEARLAYOUT and SHOW__ROAD_TOLL_LINEARLAYOUT, and `id` probably selects which panel is shown after saving. Using the constants ties these branches to the same identifiers as the rest of the screen, so a literal can't drift out of sync with them. I should still confirm what those constants hold and how `id` is consumed afterwards, so that saving returns to the expected panel. A test should save each fee type and check that the right panel is visible.